The apps settings screen, and the other screens built the same way (reminders, alarms, calories, steps, weight, sleep, heart), refer to layout view ids through `R.ViewIds` and not through `R.id`, the standard generated class for view ids. Because of this, the more-options toggle and the row highlighting opened from deep-link actions don't point reliably at the views declared in the layouts. The wanted outcome is that every view id these screens use resolves to the real layout ids. The more-options section should collapse and expand correctly, and each action should highlight its intended row.

Right now `AppsActivity` does two things with view ids. In `init()` it sets `hideViewId` to `R.ViewIds.relativeMoreOptions` and `moreOptionsViewId` to `R.ViewIds.notifMoreOptionsContainer`. In the intent-action handling, each action posts a runnable that calls `toggleMoreOptions()` and then passes one or two `R.ViewIds.*` constants to `HighlightUtils.highlightView` or `highlightViews`. Action 2 targets the modded-firmware row and action 3 the resend-last-notification row. Action 4 targets RTL text, and action 7 highlights both the transliteration and clean-up rows. Action 8 targets customize icons, action 5 highlights sleeping time together with ignore-when-screen-on, and action 6 targets the Stratos alternative. All of these depend on the ids matching the views inflated from the layouts.

The cause is the namespace. Android's resource compiler puts `@+id/...` declarations in the nested `R.id` class. `R.ViewIds` is not that class, and I can't tell what those values are meant to correspond to. The layouts, and code such as `findViewById`, work with `R.id` values. So any lookup keyed on a `ViewIds` constant either fails to resolve or can find nothing or the wrong view. The same pattern shows up in the sibling activities and in `SmartAlarmsFragment`, where the collapsed container and the more-options click target are looked up the same way.

The fix I want is to point every reference at `R.id` under the same member names. I could instead keep a `ViewIds` holder whose fields mirror `R.id`. That would add a second source of truth that has to be kept in sync by hand, and it would still break quietly whenever a layout id changes. Going through `R.id` directly lets the build catch missing ids. The field names already match the layout ids (`relativeMoreOptions`, `notifMoreOptionsContainer` and so on), so the change is a one-to-one namespace swap with no change in logic. The action branches, the call order of `toggleMoreOptions()` before highlighting, the title, `tutorialKey` and `contentController` all stay as they are.

Some edge cases need a look. Actions 5 and 7 touch two views each, so both ids in each of those branches have to move. `hideViewId` and `moreOptionsViewId` are probably read by `FragmentWrapperActivity` to find views inside the content fragment. The fragment side has to use the same ids, or the toggle will look in one place while the fragment hides another. `SmartAlarmsFragment` is one such case and is updated alongside. The other fragments behind these activities still need checking for leftover `ViewIds` uses. The same applies to the heart screen's `findViewById` for `fabMain`, the sleep screen's `setChildVisibility` call, and the alarms screen's `switchObbeLia` lookup. Once every caller has moved, a project-wide search for `R.ViewIds` should return nothing.

For testing, I'd want an instrumentation test that launches the apps screen with each action value and checks that the more-options container becomes visible and the expected row or rows are highlighted. For action 5 and action 7, both targets should be highlighted. A second check should confirm that after `init()`, `hideViewId` and `moreOptionsViewId` equal the ids of the real views in the inflated layout, and that tapping the more-options row expands and collapses the container.